When ControllerActivity is recreated, for example after a configuration change, it routes to its entry screen again instead of keeping the screens the router restored. A user who had pushed a screen on top loses their place. Recreation should preserve the restored back stack as it was.

In the branch that handles a valid entry point, ControllerActivity applies the enter transition and then always calls routeToController(conductorEntryPoint). On a first start that is correct. On recreation, though, the Conductor router has already restored its saved back stack, so routing again sets or pushes the entry controller on top of the restored screens. The user's place is lost. The restored router already knows whether it has a root, so the simplest fix is to route only when router.hasRootController() is false. I prefer this over checking savedInstanceState, because the router's own state is what matters. I'll add a comment explaining why the route is skipped. I still need to check whether applyEnterTransition should also be skipped on recreation; I'm leaving it unconditional for now.

The test launches the activity with the account controller key, pushes a ResultScreen, and recreates the activity. It then asserts that the back stack still holds 2 entries and that the title is still "pushed". That pins down that neither a reset nor an extra entry happens.